The event view's calendar selector nests each signed-in account's calendars under a group entry for that account, labelled with its email. We want a single flat list of every calendar across all accounts, each still showing whether it is ticked, so picking calendars is simpler. The event view tests should keep passing and read clearly.

Today `loadCalendarEntries` in the presenter builds a children list for each account. It fills that list with a `CalendarEntry` per calendar, using its visibility from `CalendarLayoutUtils.isCalendarVisible`. It then adds one group entry per account built from the account id and email. I want to append each calendar's entry straight into the result list and drop the group entry. The class comment and method comment that describe "one group per account" need rewording to match. One edge case: an account with null calendars used to add an empty group. Now it adds nothing. I still need to check that `CalendarSelectorAdapter` copes when no group entries come in, and whether its group constructor is still used anywhere.

In `EventViewActivityTest` I'm tidying assertions alongside this. The check that "cal2" is unticked becomes `assertFalse` rather than `assertTrue` of a negation. The week-paging test streams over `getChildFragmentManager().getFragments()` and calls `getArguments()` on each one. That list can probably contain null slots, so I filter those out before matching on "position_fragment". The tests should pin down the event subject order with cal2 hidden, and the next-week page showing day seven with no events.